The Google Play Games provider tracks its sign-in state with bare integers (0, 1, 2, 3, 4 and 6) in every guard, every transition and the class documentation. A reader has to memorise what each number means, and nothing ties these values to the status codes the shared game-centre layer reports to its listeners. The provider should express every client status through the named status values the shared game-centre code already exposes, in both the code and the comments. Behaviour, and the values sent to authentication-status listeners, must stay exactly as they are.

Right now `m_clientStatus` starts at 0. It is set to 1 when Play services are unavailable or building the client throws, 2 after the client is built or after an ordinary disconnect, 3 after a forced disconnect, 4 once `ConnectClient` requests a connection, and 6 in `onConnected`. Every request method checks for 6 plus a connected client. `ConnectClient` acts only from 2 or 3, `SignIn` only from those or from 1 when the user requested it, `SignOut` and a non-forced `DisconnectClient` act only from 4 or 6, and activity start auto-connects only from 2. Each transition passes the raw number to `NmgGameCenter.StatusCallbacks.AuthenticationStatusChanged`, so these integers are really the shared status codes that listeners interpret.

The problem is readability and coupling, not behaviour. The class comment and several inline comments spell out "status 4", "status 6" and so on, and the two sides stay in step only because someone typed the same digits in two places. I want each site to use the corresponding `NmgGameCenter` constant: `STATUS_NOT_INITIALISED`, `STATUS_NOT_SUPPORTED`, `STATUS_DISCONNECTED`, `STATUS_DISCONNECTED_CANCELLED`, `STATUS_CONNECTING` and `STATUS_CONNECTED`. No other file is meant to change, so those constants should already exist on `NmgGameCenter`. Before relying on them I need to confirm that they exist and that their values are exactly 0, 1, 2, 3, 4 and 6. If any one differs, listeners would receive different codes and the guards would change meaning. The value 5 is never used in this class, so I leave it out.

I could declare private constants inside this provider. That would name the states but still duplicate the numbers the listener side depends on, which is the drift I want to remove. Referencing the shared constants makes the provider and its listeners use one definition. I am keeping the `int` field and all the comparisons as they are, rather than introducing an enum. An enum would need converting at every `AuthenticationStatusChanged` call, and it would be a behavioural refactor, not a renaming.

The scope is status values only. The `feature` switch cases 1 and 2, the activity-event case 1, the 3001 request code and the `RESULT_CANCELED` and reconnect result codes are a different domain, so they stay numeric. The comments should be rewritten with the names, keeping what they explain. A forced disconnect applies from any status and always ends in `STATUS_DISCONNECTED_CANCELLED`. `onConnectionFailed` drops the status from connecting back to disconnected so that the reconnect after resolution is accepted. A cancelled resolution blocks auto-connect on the next activity start. `onConnected` is the only place the status becomes connected. `Deinitialise` skips disconnecting when the status is not-supported, because no client was built.

The edge cases are the comparisons, because swapping one constant for another by mistake would compile silently. The `SignIn` branch uses `STATUS_NOT_SUPPORTED` together with `requestedByUser`. `SignIn` and `ConnectClient` must keep both disconnected states, `SignOut` must keep connecting and connected, and the activity-start check must stay on plain disconnected only. The ternary in `DisconnectClient` must map force to cancelled and non-force to disconnected. The initial field value moves to `STATUS_NOT_INITIALISED`, which has to be 0 so the startup state is unchanged.

A test should pin down the sequence of values passed to `AuthenticationStatusChanged` across the transitions: a successful initialise gives 2, a connect request 4, connection 6, an ordinary disconnect 2, and a forced disconnect 3. An unavailable-services or throwing initialise should give 1. The test should also check that request methods still return false and start nothing in any state other than connected. Asserting the constants' numeric values alongside this guards against either side being renumbered later.